On the offers list screen, the side navigation menu does not behave like a proper drawer. It seems to be visible while it should be closed, or to cover the offers list. The menu should stay hidden until the user opens it and disappear again on Back, with the offers list visible whenever the drawer is closed.

The existing drawer test for OffersListActivity only checks the drawer's logical state through drawer.isDrawerOpen(GravityCompat.START). It also checks that the email header text is filled in, that menu items launch their screens, and that Back closes the drawer before finishing the activity. None of this checks what the user actually sees. So a layout where the nav_view is drawn as a normal child of the DrawerLayout would still pass. That is the kind of layout that shows over or instead of my_recycler_view. The cause probably lies in the activity's layout XML, in how the nav view sits inside the DrawerLayout and which gravity it has. I still need to look there and fix it. I'd rather fix the layout than hide or show the view by hand in code, because DrawerLayout manages drawer visibility itself when its children are set up correctly.

The test should pin the visible behaviour using isShown() on both views. At startup the list is shown and the nav view is not. After openDrawer the nav view is shown. After a single onBackPressed closes the drawer, the nav view is hidden again and the list is visible, while the activity is still not finishing.